The map screens have only thin test coverage today. Only area drawing and a single-marker case are checked. Several behaviours users rely on are untested. Dragging a corner of a drawn area should move that corner. Leaving the area chooser with Up should leave the form without an area. Map search should show only the objects in view that match the form and open the one the user taps. A cluster tap should list its objects. Zooming out should warn the user and clear the markers. "Go to" should move the map, and that position should be kept for the next map search. These need regression tests so they stop breaking silently.

The map test class currently has a helper that builds chooser options and starts MapAreaChooser, plus tests for drawing an area and for a single marker with its title. Nothing covers SearchMapActivity. Nothing covers dragging a vertex, the Up button on the chooser, clustering, the zoom threshold, or the long-press "Перейти к ..." dialog. I want each of these behaviours pinned by a test that drives the real screens through Robolectric and the shadow GoogleMap. I am adding tests only, not changing the production code.

Reaching the map search should look the same in every test. I will open it through the form's SearchMap menu item and follow the started activity with Jobs.follow, the way the Up test reaches MapAreaChooser from the form. Search results are probably requested after a delay once the camera settles. So moving the map means a moveCamera followed by idling the main looper for one second. The markers then load asynchronously, so I will use Jobs.waitFor on a non-empty marker list rather than asserting right away. Exactly how long the debounce is I should confirm in SearchMapActivity. One second is my working assumption.

The vertex-drag test clicks three points, drags the third marker, and finishes the polygon with a long click. The polygons extra should then carry the moved corner in the existing "lon_lat,...POLYGON" format. The Up test starts from MainActivity, draws an area, presses android.R.id.home, and delivers the result back to the form. The polygon menu item should still read "Выбрать область на карте". Checking the title this way tests what the user actually sees, which a look at form fields would not. It also assumes the form's title changes when an area is chosen, which still needs a look.

For filtering I use MainActivityRentHouse and select only the first type, "Дом", in the multi-spinner dialog. In the view near 55.893, 37.44 only "3001" and "3011" should open, each as FullHouseRentActivity with a flat_id extra. The comment on that spot says it holds two houses and a part of a house, so the part of a house must be excluded. These ids depend on the test backend fixtures, which I have to check. The cluster test uses a sell-flat form at zoom 14 near 55.668, 37.55, where six flats collapse into one marker. Tapping it should show a "Список объектов" dialog with six rows. Tapping the last row should start FullFlatSaleActivity for one of the listed ids. I accept any of the six because the list order may not be stable.

The zoom test moves from 16 to 12 and expects the toast "Для отображения меток недвижимости на карте увеличьте масштаб" and an empty map. Going back to 16 should reload the markers. That covers both sides of the threshold without my having to assume its exact value. The go-to-place test needs geocoding, and the test host has no geocoding service. I will add a small Geocoder shadow, scoped to that one test with @Config, that resolves only "Зеленоград" to fixed coordinates. After confirming the dialog, the camera target should equal those coordinates. After onBackPressed, a fresh map search from the same form should open there too. That is how I pin down that the position survives across searches.

These tests need new imports, such as the Robolectric shadows, the Config and Implements annotations, Duration and the collection types. They also rely on Jobs helpers like map, waitFor, deliver, menu and drawArea. Those helpers must already exist or be added alongside, which I still need to confirm.